The app has no music page. Users want a screen showing the first page of "hot" and "guess" music resources, each with a "More" link that opens the full music list, and a search box. The new layout must also inflate through data binding like the other fragments.

The central binder mapper builds binding objects from a table keyed by layout id. Each row pairs the layout's resource id and name with a constructor reference for its generated binding implementation. It has rows for fragment_made, fragment_one and the other fragments, in alphabetical order. A new fragment_music layout is coming, with MusicFragment and FragmentMusicBindingImpl. Unless fragment_music gets a row, the layout has no entry in the lookup table. The binding the fragment relies on, for rvHot, rvGuess, etSearch and the rest, would then probably never be created. So I add one put call that maps R.layout.fragment_music and "fragment_music" to FragmentMusicBindingImpl::new. I place it between fragment_made and fragment_one to keep the order.

I use the same constructor-reference form as the other rows, because the implementation already offers the (DataBindingComponent, View) constructor. The row's tag string has to match the layout name exactly. A test should inflate fragment_music through the binding utilities. It should check that the result is a FragmentMusicBindingImpl and that its six id-tagged views are not null.